Copying resources with ResourceCopier currently does its real work on the main thread. Both the directory preparation started by copyAllFiles and the callback fired after the background deletions finish are posted to the main looper. Large trees of DocumentFile operations, such as listing, creating and copying, can therefore stall the UI and risk ANRs. I want this work to run off the main thread. It should still run in the same serial order, so that nested directory copies and the post-delete callback keep their existing ordering guarantees. The code comments should describe where the work actually runs.

Today copyAllFiles returns true right after posting prepareDirectoryCopy to MainThread2's handler, so the actual copy runs later on the main looper. Subdirectories handled in copyFilesSequential go back through copyAllFiles, which means every nested level becomes another main-thread post. The deletion path is similar. When there are 1000 or more target entries, deletions are split into chunks on worker threads. A "write_zh_res" task started through ThreadHelper.execute waits for them, and in its finally block it posts notifyCallback to the main handler. Storage-access-framework file I/O therefore ends up on the UI thread, and that is the problem.

The main-thread handler gave us one property we must keep, which is serial execution. Posts run one at a time in FIFO order, so a nested directory copy never overlaps its parent's loop, and the callback after deletion runs after anything queued earlier. I could hand the work to ThreadHelper.execute, which this file already uses for the waiting task. That would probably mean separate threads and copies running at the same time into the same DocumentFile tree. The safer swap is ThreadPools.getExecutor().post, on the assumption that it is a single serial background executor with the same post semantics. I still need to confirm that it really is serial and that post takes a Runnable the way Handler.post does.

The edge cases mostly follow from that assumption. If notifyCallback, or anything resultCallback reaches, touches views or other main-thread-only state, that code now runs on a background thread and has to switch back itself. I need to check what the callers do. The case with fewer than 1000 entries stays synchronous on whatever thread called it. After this change that is the serial executor whenever the call comes from inside a copy, so the comments that mention "the main thread" should say "the serial background thread" instead. That applies to the Javadoc on copyFilesSequential and copyAllFiles, the comment about the 1000-entry threshold, and the Chinese comment about the post-delete callback. The MainThread2 import is no longer used and should go.

A test should check that prepareDirectoryCopy and notifyCallback run on a thread other than the main looper. It should check that nested directories are processed in order without overlapping, and that copyAllFiles still returns true before any file is copied.